When scrolling the gift list, a page that fails to load is skipped for good, because the next scroll asks for the page after it. Also, when the screen is rebuilt, the list reloads from the start while the page counter keeps its old value, so the next pages come out wrong. Paging should stay in step with what has actually loaded.

Today the scroll listener bumps pageNo as soon as the user reaches the last row, while loadstate and next are true, and only then fires the request. If that request fails or its JSON cannot be parsed, pageNo has already moved on, so the next scroll asks for the page after it and the failed one never appears. I will build the URL with pageNo + 1 and increment pageNo only inside the success branch, right after gifts.addAll(l). A failed page is then simply asked for again on the next scroll.

The other path is the block that calls setContentView, loadview, loadlisten and getData again. getData fetches from the start, but pageNo still holds the old count, so the next scroll continues from a page that no longer matches the list. Setting pageNo back to 1 before getData puts the counter back at the first page, and later pages load again as the user scrolls. I should check whether getData clears gifts first, or the earlier rows will appear twice. I also need to check that loadstate blocks a second request while one is in flight, or two idle events could fetch the same page twice. A test should check that a failed page request is repeated with the same page number, and that after the rebuild the next scroll asks for page 2.